The add-part screen no longer builds against the current model and Firestore manager code. Saving a part hands the wrong map type to the save call and reads the picked image in a way that no longer resolves. The same kind of breakage is being fixed in the vehicle, emergency-contact and SOS save paths. Parts should save exactly as before, with their fields and any chosen image. The fragment should also be open to subclassing, as the vehicle fragment already is, so a variant screen can reuse it.

In the save flow, AddPartFragment sets hasImage from newPartImage != null, tracks the PartAdded event, and then calls FirestoreManager.savePart with partModel.toMap(), an UpdateCallback, mcId = viewModel.partId and uri = newPartImage.value. Two things fail there. First, the hasImage check right above already treats newPartImage as a plain nullable value, so newPartImage.value probably no longer resolves. Passing newPartImage itself gives the same meaning, the picked image or null. Second, toMap() probably now returns a read-only Map keyed by PartField, while savePart still wants a HashMap<PartField, Any?>.

I could widen savePart to take a Map. But the same mismatch appears in saveMC from VehicleFragment, in saveIce, and in the SOS alarm save, and each of those call sites copies into a HashMap. Doing the same here keeps the save APIs consistent and leaves the manager's internals alone. The copy is shallow and keeps null values, because the value type is Any?, so optional fields still reach Firestore as before. I also add the PartField import, and I make the class open so a subclass can reuse the screen, matching VehicleFragment.

A test should check that savePart receives a map with exactly the entries from partModel.toMap(), nulls included. It should also check that uri is the selected image when one was picked and null otherwise, with hasImage agreeing with that. Finally, success and error should still drive loading and the error popup as they do now.